The home feed's personal playlist row adapter no longer matches the shared list adapter base and the helpers it relies on. The base now uses different names for its placeholder check, its holder recycling hook and its impression callback field. The login check, the count formatter and the poster image loader are also used differently now. As a result, the playlist card row breaks the build. It should work with the current base and helpers and behave exactly as before: the same like-count display, the same like and save toggling for logged-in users, and the same impression tracking.

Today the adapter overrides recycleViewHolder with an empty body and isNullItem, which treats only a null item as empty. In onCreateViewHolder it hands mItemImpressionCallback to each new LocalVisibleViewHolder. When binding, it starts the poster load with posterImageLoader.loadToCallback() and shows the like count with formatCount(model.likedCount!!), leaving the text blank when the count is null or negative. The like and save clicks check LoginTool.isLogin() before toggling anything.

The sibling program and channel adapters now override isPlaceholder and recycleHolder on ItemListSetterGetterAdapter and pass impressionCallback to their holders. So the hooks in this class no longer override anything, and the field it reads is probably gone. I rename the two overrides and switch to impressionCallback. I also move the helper calls to their current forms: LoginTool.isLogin as a property, formatCount as an extension on the Int, and load() on the poster loader. Those forms are inferred from how the helpers are meant to be called now, so I should confirm each one compiles.

I am keeping this a straight adaptation instead of rewriting the adapter. The placeholder test stays item == null. It should not pick up the program adapter's item.data == null check, because that would change which playlist cards count as empty. recycleHolder stays a no-op. The like logic must keep its details. The delta is computed from the state before the toggle: +1 when inactive, -1 when active. A null count clears the text. A guest's click changes nothing but is still reported to the click listener. The save button flips isActivated and model.saved only when logged in.

Beyond compiling, a test should pin down a few behaviors. A count of 12 shows formatted and becomes 13 or 11 on a like toggle. Null and negative counts render blank. A guest's like or save click leaves both the view state and the model unchanged. Newly created holders receive the adapter's impression callback.